The constructor of BookingDetailsHelper copies its `activity` parameter into a redundant local named `activity1` just so the cash-unavailable dialog can call back onto the UI thread. The code should read cleanly without this alias, and behaviour must stay the same.

In the constructor, `activity1` is assigned from `activity` and then used once. The anonymous `OnJobBlocked` captures it in a dismiss listener on `cashPaymentUnavailable`, which calls `runOnUiThread` and forces the payment dialog through `MorphingTopBarLayout.onCashUnavailable`. The copy adds nothing. A lambda or anonymous class can capture a parameter directly as long as the parameter is effectively final. I still need to check that `activity` is never reassigned in the constructor, because a reassignment is probably why the alias exists. If it is only read, I can reference it directly.

I'll drop the local and write `activity.runOnUiThread(...)` in the listener. I won't switch to a field inherited from ActivityHelper, because that could change which object is captured. There is no behaviour change to test. Compiling confirms the capture is legal, and a manual check that dismissing the cash dialog still reopens payment choice is enough.